When a movie plays in the main player, its subtitles cannot be chosen the way an episode's can. Its details come back as a "server - language" dialog instead of subtitles in the Subtitles panel, and the episodes button appears even though a movie has no seasons. A viewer should be able to pick a movie's subtitle from the panel and see its lines, with no pointless episodes button.

Right now, when the movie's details arrive (kind 0), PlayerMediaObserver builds a list of "server - language" strings from the videos. It shows them in an AlertDialog wired to QualityClickListener. So for a movie, the Subtitles flow ends in a quality picker rather than a subtitle list. I'll make that path do what PlayerObserver kind 0 does for episodes. It will build a ServerListAdapter over the media's getEpisodes(), with the player as click listener, and install it as player.serversAdapter on binding.serversRecyclerView with a LinearLayoutManager. Reusing the existing adapter and panel keeps the pick handling the same for both cases. A separate movie-only dialog would need its own pick handling, so I won't add one. In PlayerLayoutBinding, the episodesControl button should be visible only when playerSource is "1" or "anime", and gone otherwise.

For the test, I'll sign in a premium member and play movie "2", Quiet Harbour, with playback paused. It should assert that episodesControl is GONE. Clicking subtitlesControl should list exactly "English". Choosing it should show "Hello from the train." after start-over. That pins down the list contents, the missing automatic subtitle, and the chosen line actually rendering.